In MainActivity's onCreate, the local WebView variable is misspelled as "weebView". It works, but the typo makes the code harder to read and search, and it looks careless to anyone maintaining the screen. Rename the variable to the correctly spelled name everywhere it is used. Behaviour must not change: same settings, same clients and same loaded URL.

The activity looks up the WebView by R.id.webView and keeps it in a local named weebView. It then uses that local to enable JavaScript, install a plain WebChromeClient and WebViewClient, and load the feed URL. The URL is built from the language, device ID, gpsid and adjustid values. The misspelling is only in the Java identifier, not in the layout id. So the fix is a purely local rename inside onCreate, and nothing outside this method can refer to the variable. Renaming it to webView matches the resource id, which is the obvious choice the code already suggests.

I have to update every use: the getSettings call, both client setters and the loadUrl call. That way no stale reference is left and the code still compiles. I am leaving everything else as it is: the order in which gpsid and adjustid are read, the null-to-empty handling, the "en" fallback and the comments. There are no edge cases beyond compilation. A test would only need to confirm that the WebView still gets JavaScript enabled and loads the same query string as before.